The login screen's data-binding field is called activityLoginNewLayoutBinding, but the layout it binds is activity_login_layout and its type is ActivityLoginLayoutBinding. The "New" in the name points to a layout that does not exist, which confuses anyone reading or searching the code. This is part of a wider tidy-up of the activities. The field should be named after the layout it binds, so the name, type and layout all line up. Login behaviour must not change: snackbars for server failures and errors, and field errors with focus on the email and password inputs.

Right now LoginActivity keeps its binding in a field called activityLoginNewLayoutBinding. initActivity() assigns it from DataBindingUtil.setContentView with R.layout.activity_login_layout and sets the LoginViewModel on it as the model. The callbacks then reach through it. onServerFailure and onError show a Snackbar on rlRoot. onEmailError and onPasswordError set the error on etName or etPassword and request focus there. The only thing wrong is the name. The type is ActivityLoginLayoutBinding and the layout is activity_login_layout, so the word "New" is probably left over from an earlier layout name.

The fix is to rename the field to activityLoginLayoutBinding, which matches its type. Every reference changes with it: the declaration, the assignment and setModel call in initActivity, and the six callback uses. I'm not renaming the generated binding class or the layout file. Either would reach into the XML and generated code, and that is more than this cleanup needs. The field is private, so no other class can refer to it and nothing outside this file should break. Only the name changes. The view IDs rlRoot, etName and etPassword stay as they are, and so do the Snackbar length and the focus handling.

Behaviour should be exactly the same afterwards. A check should confirm the screen still inflates and binds the model. A server failure or error should still show a snackbar with the message. An email error should still put the error text on etName and move focus there, and the same for the password and etPassword. Compiling the project already shows whether any old reference is left behind.